The home screen has two problems. First, when the header is in its "not uploaded" state, the first label combines the "not uploaded" text with an app name taken from the payment library's resources, not from our own app. The wrong name can appear, and the screen depends on a third-party resource for no reason. Second, the address lines in the heading and the footer should show the sub-locality and locality above the full address. The current-location lookup should use the geo utility's lat/lng fetch. Both behaviours should be the same everywhere on this screen.

In the header-state switch, case 2 builds the first label by formatting R.string.notUploaded with com.razorpay.R.string.app_name. That resource belongs to the payment SDK, not to us. If the SDK defines app_name, the label can show the SDK's value. It also ties this screen to the SDK's generated R class. The fix is to read app_name from our own R. The project probably defines that string already, so no resource change should be needed, but I still need to check that R.string.app_name resolves to the app's own value.

The address display appears in several places. It runs on the store-mode footer refresh, when the heading is set up, after the location is loaded in the user-coordinate path, and in the two activity-result branches for the picked place and the drop address. Each one calls GeoUtils.getAddressTitle with a latitude and longitude. Each compares the result to a full address: the third element of the location triple, or, in the two activity-result branches, the address read from the result data. If the title is null, empty, or equal after trimming, only the full address is shown. Otherwise the title and the address are joined with a newline. I want that title to be the sub-locality plus locality, so every call switches to GeoUtils.getSubLocalityAndLocality with the same arguments. I am deliberately leaving the surrounding null, empty and trim-equality checks as they are. They already handle a lookup that returns nothing, and they stop the same text from being printed twice.

Permission handling also fetches the device location in two places. One is the branch where permission is already granted. The other is onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. Both call GeoUtils.fetchCurrentLocation(getActivity(), this), and both move to GeoUtils.getCurrentLatLng with the same arguments. I need to confirm that getCurrentLatLng takes the same callback type this fragment implements. Otherwise the fragment would need a different listener interface, and that would spread beyond a simple rename. The denied branch stays unchanged.

I considered keeping getAddressTitle and changing what it returns inside GeoUtils. That would silently change every other caller in the project. Calling the more specific helper by name keeps the intent visible at each call site here. I still need to check that getSubLocalityAndLocality exists with a (Context, double, double) signature and returns a String that may be null. The existing null checks rely on that.

Some edge cases need care. getContext() can be null if these paths run after the fragment detaches, and the new helper should handle a null context the same way the old one did. That needs a look. The store-mode footer path already sits inside a try block, but the other paths do not. Reverse geocoding may also produce only a locality with no sub-locality. In that case the string should still be usable or come back empty, and it must not come back as something like a lone separator.

For tests, I want to pin down a few things. The case-2 header label should read the not-uploaded text followed by our own app name. The heading and the footer should show the full address alone when the geo helper returns null, empty, or the same text after trimming. They should show "title\n address" otherwise. A granted location permission should trigger the lat/lng fetch with the fragment as the callback.